The top bar crashes when the app config's header has no natural height, because that value is force-unwrapped before it reaches the top action bar. A missing natural height should not crash. The bar should still render, with the logo sized to the bar's own height.

Today TopActionBar takes `toolbarHeight` as a non-null Int. Its only use is sizing the title logo through `.height(toolbarHeight.dp)`. The bar's own height comes from `toolbarHeights`, which is computed from the screen width. The caller in BaseScreenContent passes `appConfigState.header?.naturalheight!!`, so a missing header or a missing natural height throws. That caller also reads the first left and right tabs with `get(0)`, so a present but empty list throws too.

I'll make the parameter `Int?`. When it is null, the logo falls back to `toolbarHeights`. That value already defines the bar, so a logo of that height fills the bar and adds no new magic number. I'll also stop the caller's `!!` and switch the tab lookups to `firstOrNull()`. Bar height stays width-derived, and I'll update the comment about what `toolbarHeight` sizes. A test should render the bar with a null height and confirm it does not crash.